The tests for the five-second power-up and the high-score crackers wait in real time with Thread.sleep. That makes them slow, and they can fail when the machine is busy. These game timings should follow the same controllable clock the tests already advance. The tests could then step through flying, the explosion grace period and the cracker show deterministically, without waiting in real time.

Today GameLayer schedules several things with new Timer().schedule(TimerTask). These are the four crackers at 100, 400, 700 and 1000 ms, each cracker's stop after its run, the end of the flying power, and the later clearing of isModiHavingPower. Those tasks run on the Timer's own background thread, and the test's idle() cannot drive that thread. So GameTest sleeps for real, using Thread.sleep(5500), 2400, 1500 and 2000, and then calls idle(16) to flush whatever the tasks pushed through runOnUiThread. I want each of these delays posted with new Handler(Looper.getMainLooper()).postDelayed instead. They then sit in the main looper's queue, which idle() probably advances, and the callbacks run on the thread that renders frames. That keeps the existing Runnable bodies almost unchanged, which a clock abstraction or a rewrite into cocos actions would not. The Timer imports go away. The comment in stopHighScoreAnimatin should no longer claim that a Timer thread is involved, but the runOnUiThread call there can stay.

In the tests, the sleeps become idle() calls, and the throws Exception clauses go. In the power test, idle(3600) should probably carry the clock past the end of flying, given the earlier idle. The test then checks that touch is enabled again and that the duration is back to 2.5f. A further idle(2000) should close the explosion window, so a collision ends the game. In the high-score test I unschedule "gameLogic" so the frame loop cannot add or remove nodes while time advances. After 1500 ms there should be four more children. After another 2000 ms there should be one fewer than the starting count, and the "HIGH SCORE!" label should be gone.